The message helper the download and share code calls for short on-screen notices has a vague name: nothing in it says the notice is a toast. Readers of the download managers, the download helper and the share task cannot tell at a glance what kind of notice appears when a download starts or resumes, or when a page is refused download or ad-interface permission. The helper should have a name that says it shows a toast, and every caller should use that name. The text, duration and timing of each notice must stay exactly as they are now.

Right now this class calls MessageHelper.showMessage with a context, a text and a duration in several places. One call announces a download: "开始下载%s应用" when packageStatus is "0", otherwise "继续下载%s应用", both with 3500. Another shows "该页面无应用下载权限!" when the page has no download permission. A third shows "当前安全设置不允许该页面调用广告接口!" when WhiteListManager's insideDownloadIControl or hotZoneControl check fails. Those last two use Toast.LENGTH_LONG. Each of these is a toast, but the name showMessage could just as well mean a dialog or a snackbar. That is the whole problem, and the way to fix it is to give the method a name that says it shows a toast and have every caller use it.

I am doing a plain rename, not keeping showMessage around as a deprecated alias next to the new name. If both names exist, new code will keep picking the old one, and the helper ends up with two entry points that do the same thing. The MessageHelper change itself sits outside this class and still needs a check that it is a pure rename with the same signature. The arguments stay as they are: 3500, Toast.LENGTH_LONG and the literal 1 used in other callers all pass through unchanged. I am not touching those values here, because that would change behaviour, and this change is meant to change only the name.

Several of these calls run inside a SafeRunnable posted to mainHandler, or inside a whitelist-check callback. The rename leaves that threading exactly as it is. The statistics reporting next to each call also stays the same: buildStatisticsData, the "url" parameter, reason "13" on the no-permission path, and the request to the h5_downloadApp endpoint. The same call pattern appears in other places that have to change at the same time, or the build breaks. ShareTask's wxShareControl block, AppDownLoadHelper's two no-permission notices, and BottomDownloadManager's start, resume and "%s应用正在下载" notices all need it. I will also search the whole project for any remaining showMessage callers, since other modules probably use the helper too.

A test should confirm the project still compiles with no old-name references left. It should also check, for each path, that the same text appears with the same duration argument. That means packageStatus "0" against any other status for the start and resume wording, a failed insideDownloadIControl or hotZoneControl check for the security text, and the missing-permission branch for the permission text. The report parameters sent next to each notice should come out unchanged.